In the user selection list, rows sometimes show the wrong top divider color after scrolling. Recycled rows keep a color set for another position because only one branch sets it. Row items also don't size to the RecyclerView properly. Rows should look consistent wherever they appear.

In SelectUserAdapter's binding, the branch before the else sets divider colors, while the else branch sets only dividerBottom. So a recycled VH whose dividerTop was colored for a different position keeps that stale color. I need the else branch to also set dividerTop, to R.color.color_f7f7f7, so every bind path fully defines both dividers. Resetting in each branch fits the existing pattern better than a separate reset before the branches. I still need to check what the other branch assigns to dividerTop.

Separately, onCreateViewHolder inflates item_user_select with a null parent. That drops the root's layout params, so match_parent width and margins in the item layout are probably ignored. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should scroll a long list and check that each row's top divider color matches its position and that rows span the full width.